On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. The system has no mobile network info there, and the check assumes it always exists. It should work on such devices and answer from the Wi-Fi state alone: online when Wi-Fi is connected or connecting, offline when Wi-Fi is disconnected. Today these users get a crash instead of an answer.

Right now getconnectivitystatus calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. It does this for CONNECTED and CONNECTING in the first condition and for DISCONNECTED in the else-if. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) returns null, so the very first comparison throws a NullPointerException. Wi-Fi never gets checked. I'll check the mobile info for null once, keep a hasMobile flag, and guard each mobile comparison with it. Because && binds tighter than ||, "hasMobile && …" as one operand of the || chain short-circuits only that mobile term, and the Wi-Fi terms still run. Another option is to rewrite the method on getActiveNetworkInfo, which the code's structure invites. But that would change behaviour for existing states, for example a Wi-Fi link that is still CONNECTING, and this fix only needs to stop the crash. I leave the Wi-Fi lookups unguarded. Whether a device can lack Wi-Fi info is worth a separate look, but that case is not in scope here.

The existing test helper statusWith always builds a mobile NetworkInfo. It needs to accept null for mobile and register null as the TYPE_MOBILE info. Then the tests should pin down that null mobile with Wi-Fi CONNECTED gives true, and null mobile with Wi-Fi DISCONNECTED gives false. The existing cases must keep passing unchanged.